The sale screen lambdas, and the similar row, navigation and button-label lambdas, call the composer through short opaque names such as V, a0 and t(false). Nobody reading them can tell where a group is skipped, opened or closed. The wanted outcome is that these calls read as the composer operations they perform, so the group structure can be checked and changed safely. Behaviour stays the same.

In SaleScreenLambda each case first tests the changed bits and getSkipping(). If skipping applies, it calls composer.V(). Otherwise, in case 0, it calls a0(1130173244), remembers a ToggleAction through Q() and updateRememberedValue, and ends with t(false) before calling J.o0_2.m. From the way they are paired, V() is the skip-to-group-end call, a0 with an integer key opens a replaceable group, and t(false) closes it. Some calls in the same code already have readable names, such as getSkipping and updateRememberedValue, so the terse ones stand out. They make it hard to check that every start has a matching end. I will call the named composer methods skipToGroupEnd, startReplaceableGroup and endReplaceableGroup instead. I won't add comments or local wrappers, because that would leave the cryptic calls in place.

This only makes sense if M.p really offers those methods and they behave the same as the old calls. That still needs a look at the composer type. The group keys, such as 1130173244, must stay exactly as they are, because the slot table matches groups by key. Each start still needs its end. Nested groups, like the pairs in SaleItemLambda and ItemListContent, need two ends in the right order. The same renaming applies to SaleItemLambda, ItemListContent, NavigationBarContent and ButtonLabelContent, plus the comment in ButtonLabelContent that mentions a0 keys. Q() is left alone here. A test should check that recomposition keeps the remembered ToggleAction across recompositions, and that skipping still happens when the changed bits say nothing changed.